The menu panels and other UI code still cast the results of helpers like createMenuLinkCategory and createMenuLinkBlank to Link<Component>, even though the types already match. These redundant casts clutter the code and cause compiler warnings. The wanted outcome is cleaner code that keeps the same behaviour.

In ParNewlyArrivedDocumentCount's populate logic, rows with MymClas "1" get their catLink from createMenuLinkCategory. All other rows get theirs from createMenuLinkBlank and are then hidden. Each result is cast to Link<Component>. The same pattern appears in ParMyMenu and ParTopMenu, and similar casts sit in ParApprovalWaitDocumentList and FlowEditCreatePanel. Since these casts are being dropped, the helpers on ParAbstractMenu probably already declare Link<Component> as their return type. If they did not, dropping the casts would not compile. I should confirm the signatures in ParAbstractMenu before touching the call sites.

I am choosing to drop the casts rather than widen the local variables, because catLink has to stay a Link<Component>. Nothing at runtime changes. The category and blank branches, the MENU_ITEM_MAX bound and the setVisible(false) on blank rows all stay as they are. A compile check matters more than a new test, but an existing rendering test should still pass with the same links and visibility.